When a response or error reaches an active connectivity through this inner callback path, it goes straight to the caller's listener and skips the connectivity's own response and error handling. Both paths should behave the same, so any common processing always happens.

Right now, after the result is added to the cache with addResponseToCache or addErrorToCache, the callback looks up the instance in activeList by mUniqueID. If it finds one, it calls connectivity.listener.onResponse or connectivity.errorListener.onErrorResponse directly. ConnectivityBase itself implements Response.Listener<JSONObject>, and probably the error listener interface too. Its own onResponse and onErrorResponse are the normal entry points and probably do per-request work before forwarding, such as bookkeeping or removing the entry from activeList. Going around them means this path acts differently from a normal request.

The simplest fix is to call connectivity.onResponse(response) and connectivity.onErrorResponse(volleyError) instead, so there is one place that decides what happens with a result. Only this file changes, so I need to check that those methods forward to listener and errorListener exactly once, to avoid double delivery, and that they do nothing that conflicts with the caching already done here. A test should check that both response and error reach the user's listener once through this path, with the same side effects as the normal path.